In PlantToads, the helper `decryptString` uses names that mislead. The parameters `str2decrypt` and `password` stand for Base64 input and a key, and a local `key` holds byte data. The helper should use the same clear, consistent names as the matching helpers in the other Task classes, so it reads the same everywhere.

Right now `decryptString` takes `str2decrypt` and `password`. It turns the password into UTF-8 bytes and stores them in a local named `key`. It then reassigns that local with the `MessageDigest` result and wraps it in a `SecretKeySpec`. It Base64-decodes the input before the cipher runs. Calling the parameter "password" while a byte array is named "key" is confusing. The same helper in other Task classes is moving to `encoded` and `key`, with `keyBytes` for the byte array. I'll use exactly those names instead of inventing a new scheme, so the copies stay identical and easy to compare.

This is only a rename. The digest, the `SecretKeySpec` construction, `Cipher.DECRYPT_MODE`, the empty algorithm strings and the catch that prints the stack trace all stay as they are. Renaming the parameter to `key` means the byte local has to become `keyBytes` so the names don't clash. Callers pass arguments by position, so they probably need no edits. A test only has to confirm that output for a given input and key is unchanged.